In Argon2KeyGenerator, the private helper that sets up the Argon2 bytes generator is named `builder`. The name is misleading, because it returns a configured generator, not a builder, and it clashes with the local `Argon2Parameters.Builder` variable inside it. Rename it so the name says what it returns, with no change in behaviour.

Right now `derive` calls a private method named `builder(salt, secret, ad)`. That method creates an `Argon2BytesGenerator` and configures it through an `Argon2Parameters.Builder` for ARGON2_id, version 13, and `ITERATIONS`. Inside that same method the local variable is also called `builder`. So the one name means both the method and the parameters builder, and a reader of `derive` could easily think it gets a builder back. I want the method name to say that it builds and returns the bytes generator, so I'm going with `createBytesGenerator`.

This is a rename only. The parameters, the body and the returned generator stay as they are, and so do the key length (`KEY_LENGTH / 8`) and the call to `generateBytes`. The method is private and its only caller I know of is `derive`, which I update at the same time. A search of the class should confirm there are no other callers. No new test is needed. The existing tests for `derive` should still produce the same key bytes for the same password, salt, secret and ad, which shows the derivation is unchanged.